The billing screen has several small bugs. If someone types a phone number before the system config has loaded, the phone-lookup watchers crash. With auto freight on, a quantity, weight or volume below the first weight gives a price under the first price. After a waybill is saved and the form is reset, the origin and destination area ids and the transfer and third-party unit selections stay behind, so they can leak into the next waybill. A failed print-data fetch shows a success toast. The page-indicator dots can be laid out wrong. A missing user config crashes the account-card check. All of these should be fixed.

Both phone-number TextWatchers call sysConfigData.getPhoneSearchLength() on every onTextChanged, and the comment says sysConfigData has to be set before the watcher is attached. I can't rely on that, because the user can start typing while the config request is still in flight, and then the call dereferences null. The comment already treats a configured length of 0 or less as "only trigger at 11 characters". So I'll treat a missing config as 0 and rewrite the comment to say so. Lookups then still fire at 11 characters before the config arrives, and nothing else changes once it is set.

In the auto-freight calculation, the total for fee types 1, 2 and 3 is (quantity − firstWeight) × interval price + firstPrice. The current comment says a minimum charge further down catches the negative case. I'd rather not count on that, since whether a minimum exists and what it equals still needs a look. The intended rule is that anything up to the first weight pays the first price. I'll clamp the excess to zero with Math.max(0, …) in all three branches. The final else branch, which already returns firstPrice, stays as it is. A test should cover firstWeight 10, firstPrice 50, ydj 2: 25 should give 80, 5 should give 50, and exactly 10 should give 50.

The reset after saving nulls faHuoDanWeiSelectBean and shouHuoDanWeiSelectBean and clears their text fields, but leaves qiYunQuYuId and muDiQuYuId alone. Those ids probably go into the next save request, so a stale area could be attached to a new shipper or receiver. I'll blank qiYunQuYuId inside the same "not yiRenDuoPiao" guard as the shipper data, so one-person-many-tickets mode keeps it along with the shipper, and always blank muDiQuYuId. The delivery section clears zhongzhuanDanWeiTv but not sanFangDanweiTv, and neither zhongZhuanDanWeiSelectBean nor sanFangDanWeiSelectBean is nulled. I'll add sanFangDanweiTv to the clear call and null both beans, so the visible text and the backing selection agree.

getPrintInfoError shows an error message through MToast.success. That is plainly the wrong toast style and it should be MToast.error.

The dot-indicator loop casts layout.getLayoutParams() to LinearLayout.LayoutParams and then mutates it for every ImageView. That hands the container's own params object to each child, which changes the container's margins and width too. It also only works when the parent happens to be a LinearLayout. Creating a fresh WRAP_CONTENT LinearLayout.LayoutParams per dot fixes both problems, and the margin and width settings after it stay the same.

Finally, checkHuMingKaHao calls userConfig.getDeliverCard() with no null check on userConfig. I'll guard it the same way as sysConfigData, so a missing config falls through to the existing non-"1" branch. I won't check the rest of the file for other userConfig dereferences here; they may need the same guard, and that still needs a look. Useful tests are: typing 11 digits before the config loads does not crash; the clamped pricing values above; and after a reset, the area ids are empty and the transfer and third-party beans are null.